In the image viewer, tapping the top delete control on an image whose URL appears more than once in the list removes several pages instead of one. A single delete should remove exactly the image being viewed, so duplicate images don't vanish together unexpectedly.

The click handler on lnlTopOp takes the URL of the current page in lstImgShow and loops over lstImg, processing every entry equal to that URL. Each match also drops a page from lstImgShow, so when the same URL appears twice, one tap removes two pages. It may even hit the lstImgShow.size() == 0 check and call finish() while the loop keeps running. The existing comment describes this as the behaviour, but it isn't what a user expects from one delete.

The smallest correct fix is to stop the loop after handling the first match by adding a break after the finish check. I'm not going to dedupe the lists or track positions separately: the page-for-page correspondence between lstImg and lstImgShow is probably assumed elsewhere, and I'd want to check that before touching it. I'll update the comment to match. A test should put two identical URLs in the list, delete once, and expect one page left with the activity still open. Deleting the last remaining image should still finish the activity.